The private method that decides whether bidding is open is spelled `gameStaus` in every game screen: GameStarline, GameHFSangam, GameGaliDesawar, GameRBracket and probably others. Comments that explain the countdown and submit flow repeat the misspelling. This makes the method hard to search for and easy to mistype. It also looks careless to anyone reading these screens. I want the method named correctly everywhere, with every caller and every comment that mentions it brought into line. Behaviour must not change at all.

Each game activity has a private, no-argument method, `gameStaus`. It compares the current timestamp from `getDateTime()` with today's date joined to the game's closing time, using `isDateAfter`. It then enables or disables the bid buttons. In GameStarline the comparison uses `stGameTime`. In GameHFSangam, GameGaliDesawar and GameRBracket it uses `stGameOpen`. The method is called from several places: the initial `s_rlayout.post` runnable, the swipe-refresh listener, the mode toggles (odd/even, sp/dp/tp, half/full, open/close session), and the `runOnUiThread` block that runs when the session countdown ends. The only problem is the name. "Staus" is a misspelling of "Status", and it has spread into the comments, for example the note that the submit check is repeated because the button state from `gameStaus` may be stale.

I'll rename the method to `gameStatus` by hand in each activity and leave the body alone. The method is private to each class, so nothing outside an activity can refer to it. The rename is a purely local edit per file. No interface or base class needs to change. The code suggests one alternative: pull the repeated time check into a shared helper or base activity, since every screen has its own copy. That is a bigger refactor with real risk, because the bodies differ. Starline reads `stGameTime` and the others read `stGameOpen`. Some toggle `btn_add` as well as `btn_subm`. Folding them together would be a behaviour change dressed up as a rename, so I'm keeping this to the spelling.

Comments matter as much as code here. Several activities carry the same comment in the `ParseException` branch of `sessionTimer`, and it names the method. GameStarline also refers to it in the explanation of the submit flow and the countdown. GameGaliDesawar mentions it in the note on why `sessionTimer` starts after the buttons are found. If these comments keep the old spelling, a search for the correct name misses them, so every mention gets updated along with the call sites.

I have to catch every call site in every file, including the ones inside anonymous `Runnable` and `OnClickListener` classes. A missed call would fail to compile, so the compiler is a good safety net for code references. Comments have no such net, so after editing I'll search the whole project for the old spelling and expect zero hits. Other activities beyond the four I've looked at probably have their own copy of the method and need the same treatment. There may also be resources, such as string names, or ProGuard rules that refer to it. I doubt it for a private method, but the project-wide search settles that.

The rename does not change control flow. The countdown's finish callback still runs the check on the UI thread. The refresh and initial-load paths still run it before `walletBalance`. The toggles still run it before rebuilding their lists. Button enablement at and around the closing time therefore stays exactly as it is now.

No new unit test really pins down a rename. What matters is that the project builds and the old spelling is gone. A quick manual check per screen is worthwhile anyway. Open a game before its closing time and confirm the bid buttons are enabled. Wait for the countdown to finish, or use a past time, and confirm they disable. Toggle each mode and pull to refresh to confirm the check still runs. If there are instrumentation tests that reach these activities, they should pass unchanged.